Lookups that use the ids rightClick, right_iconId and tv_toolright_title probably come back empty, because the layouts give those right-side toolbar views different ids. The click target, icon and title on the right of the toolbar should be found and wired up.

Right now rightClick, right_iconId and tv_toolright_title in the id class each carry their own numeric value. The layouts probably use toolright, tv_toolright and tv_right for those views instead, so any findViewById with the older names finds nothing. Code then either crashes or silently skips its click handler and text. I could rename every call site, or rename the views in the layouts. The narrower fix is to make the old constants alias the ids that are actually in use. So rightClick takes R.id.toolright, right_iconId takes R.id.tv_toolright (0x7f0a44bd), and tv_toolright_title takes tv_right. Every caller then resolves to the real view without being touched.

There are a few things I still need to check. tv_right must exist in this same id class, since it is referenced without qualification. toolright must be declared with a literal, so the aliases stay compile-time constants and still work in switch cases. Two names now share one value, so any switch that lists both, such as rightClick and toolright, would fail to compile on a duplicate label. That needs a look too. A test should confirm that a lookup by rightClick, right_iconId and tv_toolright_title returns the same view as toolright, tv_toolright and tv_right.